The reporter worker still builds against APIs that other parts of the app have since moved or renamed. It uses the old HTTP status exception type, the old article-context package, and a free function for the Vimeo upload. Its error-result helper also accepts only a non-null article id, while callers may have none. The worker should compile against the current upload, context and HTTP error APIs. Its behaviour should stay the same: a 498 fails and reports its code and article id, and a 5xx is retried.

Right now `ReporterWorker` imports `network.HttpStatusException` and `screen.ArticleContext`, and it calls the free function `vimeo.uploadVideoToVimeo` with the named parameters `context`, `localVideoUri`, `vimeoAddingResourceId` and `deleteVideoAfterUpload`. The surrounding code has moved on. `ReporterWorkerDoWork` now calls `worker.errorResult(...)` directly and unwraps `WrappedException`. The article context lives in `app.context`, and the upload logic is reached through `app.media.upload`. So this file needs to follow those moves rather than keep its own stale references.

For the upload I'll construct `UploadVideoToVimeoJob` with `appContext`, `uri`, `client`, `vimeoAddInId` and `deleteAfterUpload = true`, then call `upload()`. Passing `true` for deletion matches the old call. The surrounding try/catch and the cleanup of the compressed copy stay as they are. For errors, the cause is now checked as retrofit's `HttpException`. That type exposes the status through the method `code()`, not a property, so both the `when` subject and the `ERROR_CODE` entry in the 498 work data use `cause.code()`. I'm making `articleId` nullable in `errorResult`, probably because some callers reach an error before any article id exists. `workDataOf` then needs to carry a null `ARTICLE_ID`, which I believe it accepts, but that's worth confirming.

What a test should pin down: a retrofit `HttpException` with status 498, wrapped as the cause, produces a failure result carrying `ERROR_CODE` 498 and the given article id. The same should hold, with a null id, when the article id is null. A status in the 500..599 range should give `Result.retry()`. I'd also check that the upload path still deletes the source after upload.